In the ReminderScheduler code that reads committed state, the two row counts are named `rows` and `established`. Those names don't say which table each count comes from, and `established` suggests a meaning it doesn't have. The code should read clearly so the partial-commit logic is easy to check, with no change in behaviour.

The method opens a readable database and counts rows in two tables, `authority` and `state`. It returns null when both counts are zero, which means the first commit never landed. Otherwise it calls readRow, which throws if only one of the two rows exists. The count from `authority` is called `rows`, and the count from `state` is called `established`. That naming hides the symmetry between the two tables. It also makes the comment about "exactly one of the two rows" harder to match against the condition. I'll rename them to `authorityRows` and `stateRows` so each name says which table it counts.

This is only a rename of two local variables. The queries, the `check(it.moveToFirst())` calls, the both-zero early return and the readRow call stay exactly as they are, so nothing else in the file needs to change. Existing tests covering the empty, partial and complete cases should pass unchanged. No new test is needed.